Tidy the screen-size helper in AdvFragment. It currently uses a fully qualified return type, even though Point is already used unqualified in its body. It also compares the SDK level against a bare number. Spelling these with the normal names makes the API-level intent readable and keeps lint and reviewers from tripping over a magic number. Behaviour must not change.

The private getSize helper inside AdvFragment creates a Point, reads display metrics from wm's default display, and fills the point. On SDK 13 and above it calls display.getSize; on older versions it falls back to the deprecated getWidth and getHeight. The signature names android.graphics.Point in full, while the body already uses plain Point, so the qualification adds nothing but noise. The version check uses the literal 13, which says nothing about which release it means.

I'll shorten the return type to Point and replace 13 with Build.VERSION_CODES.HONEYCOMB_MR2, the constant for API 13. The >= comparison stays exactly as it is, so the same devices take each branch. I'm keeping @SuppressLint("NewApi") because getSize is still an API 13 call behind a runtime guard. There is little to test beyond checking that the build still compiles and that the returned size matches on devices above and below API 13.